The Kaltura upload pipeline (grant fetch, chunk upload, multipart upload, store upload) requires a non-null SubscriptionHandler. Callers that have no handler cannot start an upload. These consumers should accept a missing handler so uploads can run without one.

ChunkUploadConsumer keeps a non-null `handler: SubscriptionHandler` in its private primary constructor, and both secondary constructors pass a non-null handler through to it. The first secondary constructor sets CHUNK mode with a ChunkData payload. The second takes error and result consumers with an MNConsumer payload. MultipartUploadConsumer, KalturaUploadGrantConsumer and KalturaStoreUploadConsumer make the same non-null demand. The whole chain therefore cannot be built when the caller has no handler. I am widening the parameter type to `SubscriptionHandler?` in the primary constructor and in both secondary ones, so the nullable value passes straight through. Adding more overloads or a no-op placeholder handler would mean extra types or constructors where the type change alone is enough.

Once the type is nullable, every use of `handler` inside these classes needs a check. Any dereference has to become a safe call or an explicit branch, not a `!!` that only moves the crash elsewhere. Call sites that build these consumers probably also need a look. A test should build each consumer with a null handler and run a chunk upload and a finalisation step without a NullPointerException. A second test should confirm that a real handler still sees the same calls as before.